In the daily seckill list, the "everything empty" page and the "seckill empty, recommendations follow" placeholder currently report the same view type. When the list changes between these two states, RecyclerView can reuse a holder built with the wrong empty layout, and the user sees the wrong page. Each empty state should always show its own layout.

At present, getItemViewType returns the 秒杀产品为空 type in two cases: when both seckillProducts and recommendProducts are empty, and when only the seckill list is empty and the position is 0. onCreateViewHolder picks between the all-empty layout and the seckill-empty placeholder by checking the list sizes at the moment the holder is created. RecyclerView, however, recycles holders by view type. After data refreshes, a holder inflated for one state can be bound in the other state, so the wrong layout stays on screen. The fix is to make the all-empty page its own view type. I add a fifth value to ItemViewType and return it when both lists are empty. The seckill-empty placeholder keeps value 1.

onCreateViewHolder should then choose the layout from viewType rather than from the current list sizes. That way creation and recycling agree. I still need to check where onCreateViewHolder and onBindViewHolder switch on view types, so that the new value inflates the all-empty layout and is bound correctly. A test should switch from both-empty to recommendations-only and back, and assert that the layout shown matches each state.